The app's model classes, including SettingsInfo, mark their JSON keys with an annotation whose name, c_2 from d.f.e.v, is unclear. No reader can tell what it does or which library it belongs to. These classes map server payloads such as settings, rewards and step sync, so their key mapping should use Gson's standard, recognizable annotation. Maintainers can then see at a glance how fields bind to JSON.

SettingsInfo and its nested RewardsInfo put c_2 on every field, each with a string that names a JSON key: "lucky_coins", "max_step_limit", "current_time", "rewards_info", "created_at" and so on. Nothing in the name says what it is, so anyone reading the model has to work out that it is a serialized-name mapping. I'll use Gson's SerializedName from com.google.gson.annotations and keep every key string exactly as it is. The server contract is the key, not the field name, and UserStepList shows why that matters: its sync_date field maps to "sync_date1". Renaming keys to match field names would quietly break parsing.

The same swap has to happen in every model that uses c_2: User, StepsHistory, UserStepList, UserStepDataResponse, RewardAdsResponse, and probably others. The whole codebase should move together and no import of d.f.e.v.c_2 should be left. I still need to check that the Gson instance used by the networking layer honours SerializedName and that Gson is on the classpath. A test should deserialize a sample settings payload, including a nested rewards_info.created_at, and assert that each field is filled. A second test should cover the "sync_date1" to sync_date mapping.